The date screen no longer lines up with the shared UI helpers it calls. The spacer helper in MiscUtils is no longer available under the name this screen uses, and the events screen now expects its padding and composer arguments in different wrapper types than the raw values this screen passes. As a result the date screen cannot be built. It should build again and look exactly as it does now. That means the same 44 top gap, the same 8 gaps on either side of the date title, and the same scaffold padding reaching the events list so it does not sit under the top bar.

Today DateScreenKt draws its header by calling MiscUtils.spacer three times. The first call gives a 44 gap, built as androidx.compose.foundation.layout.g_2.e(companion, 44). The other two give a gap of 8 on each side of the date title, between the previous and next button providers. Further down, the scaffold body reads screenScaffold.getPadding().real(). It passes that raw PaddingValues and the raw composer2 straight into EventsScreenKt.EventsScreen, with the flags 262152 and 8.

The shared helper is being called as MiscUtils.ComposeNodeContent now, so the spacer name no longer resolves. The same rename reaches PortalPagesSection, ItemContentLambda, DownloadCardKt, EventCardKt and StateButtonKt. EventsScreen's parameters probably now take wrapped forms of the padding and the composer. The adapters that produce those are G.y0_2.of and X.i_2.of; their names are unclear, but they are the conversions to use. I could keep a spacer alias in MiscUtils so this file stays untouched. I'd rather update the call sites, because every other caller already moves to the new name, and two names for one helper would drift apart. I could also hand EventsScreen the padding without calling .real(). I keep the unwrap-then-wrap step because the exact type that getPadding() returns still needs a look. Wrapping the value already in use is the smallest change to behaviour.

None of this touches how composer groups are structured. The comment about end calls mirroring start calls in reverse order still holds, because no start or end call moves. The modifiers, the gap sizes and the EventsScreen flags 262152 and 8 all stay as they are. The null argument and eventsViewModel3 also stay in the same positions. I should still confirm that the argument order of EventsScreen matches the new signature. A swapped wrapper could type-check by accident if the wrappers are loose.

A test should pin down the header layout. It needs the 44 top gap, the 8 gaps around the title, and previous and next buttons that respect previousEnabled and nextEnabled. It should also check that the events list receives the scaffold padding and is not drawn under the top bar.